The block classes are full of redundant casts that make them hard to read and trigger IDE warnings. Examples are null cast to Direction, Entity, PlayerEntity or Predicate, double casts of float coordinates, float casts of float yields, and casts on property lookups whose type is already known. The TorpedoBlock explosion and state-update calls are a clear case. I want this noise cleaned out so the code is easier to maintain. Explosions, sounds and block state updates must behave exactly as they do now.

In TorpedoBlock's onBlockAdded, the state-update call passes a null Direction with an explicit cast. Each torpedo explosion call wraps every coordinate in a cast to float, adds 0.5F, then casts the result to double. It also casts the yield, which is already a float local (PhotonTorpedoYield or QuantumTorpedoYield), to float again. None of these casts changes meaning. An int plus 0.5F is already a float, and widening it to the double parameter happens implicitly. The yield is already float.

The only case needing care is the bare null. A cast on null matters only when overloads would make the call ambiguous. I expect these world and block methods resolve fine with a bare null. The compiler will tell me if one doesn't, and I'll keep the cast there. The rest is safe.

Numerically, the arithmetic stays in float and then widens, the same order as before. So explosion positions are bit-for-bit identical.

I'm applying the same cleanup across sibling classes so the style is consistent:
- WarpCoreCenterBlock has the same explosion pattern.
- WarpCoreUpDownBlock casts null to Entity, which leaves its Entity import unused.
- The pressure plate casts null to PlayerEntity.
- LargeFillCommand casts null to a Predicate.
- Several switch and getter expressions cast property values to Direction or Boolean.

Where a removed cast was the only use of an import, I'll drop the import too. No behaviour changes, so there's nothing new for a test to check beyond a clean compile. A quick in-game check is still worthwhile: placing an exploding torpedo should still detonate at the block centre with the same yield.